Single-argument callbacks in the app's UI code are typed as `vp1`, a type whose meaning is unclear. Examples are the TV home row's content click, episode selection and PIN entry. They should use the standard Kotlin one-argument function type, so their signatures say what they are and match the zero-argument callbacks next to them.

Today the k32 constructor for the TV home's "continue watching" row takes `onContentClick` as a `vp1`, while its neighbour `onPlayClick` is already a `Function0<Object>`. The same pattern repeats across many restart lambdas: EpisodeSheetRestart, jt1, c34, tz0, vm3, MovieActionsRecompose and DoramaScreenRecompose. Each pairs a `vp1` callback with `Function0` ones. `vp1` behaves as a one-argument callback, so I want it spelled as `Function1<Object, Object>` to match the `Function0` convention already in use.

I'm changing the parameter type and adding the `Function1` import. The field assignments stay as they are. The types have to change together across files: anywhere a lambda is passed through, such as yq's cast before calling `GameDetailComposables.GameDetailScreen`, the callee's signature has to accept `Function1` too. Otherwise casts or calls stop compiling. Whether `vp1` itself still implements `Function1`, and whether any caller still builds a `vp1`, needs a look. A test should build the TV row and a sheet with a plain Kotlin lambda and check that the callback fires with the expected argument.